Under Robolectric, the live camera view cannot get through its sound and microphone paths. The shadow media player has no media info for any data source, and the shadow recorder has no audio source. Tests of the live view need a host where any sound plays and the microphone returns silence that arrives at a realistic pace.

The test host already has helpers such as idle, which drains the main looper, and it creates surfaces for the video view. Nothing configures audio yet. ShadowMediaPlayer needs a media info provider before it will accept a data source. ShadowAudioRecord needs a source, or reads from the microphone are probably undefined or fail. The live view test in LiveViewTest, which extends AppTest, is probably what trips over this, so I am adding a static helper to the host and calling it from the common setup in AppTest. Setup already resets other static state, such as sequenceMode and videoAspectRatio.

The provider returns a default MediaInfo for every data source, so any sound "plays". The record source reports the whole requested size as read, which leaves the buffer as zeros, meaning silence. Before returning, it sleeps sizeInBytes / 16 milliseconds. At 8 kHz and 16 bits that is exactly real time, which keeps a reader thread from spinning. If the sleep is interrupted, the read returns 0 so that a stopping thread can exit. Because this state is global to the shadows, setting it in per-test setup keeps every test consistent.